Network callbacks across the app compare server status codes against hardcoded string literals: "201" for success and "403" for an expired login. The same magic strings repeat in many screens, so a change to a server code would need every call site found and edited by hand. The codes should be defined once and shared.

In SplashActivity, the version-check callback's onDelSuccess treats the response as successful only when interResponse is non-null and getStatusCode() equals the literal "201". LoginActivity, MineFragment, ChangePwdActivity, FeedbackActivity, HistoryFragment and MapTaggingActivity repeat the same literal. Several of them also check "403" to send the user back to login. The cause is plain duplication. I'll put both values in the existing AppConstant class in cn.com.seldavik.common, as RESULT_CODE_SUCCESS and RESULT_CODE_RELOGIN. That way each call site only needs an import and a constant reference, and I'm not rewriting every callback into a shared helper.

This file only uses the success code, so it needs just the import and the swap. The comparison logic stays identical, including the null check. Any file not yet importing AppConstant needs the import, and MapTaggingActivity probably already has one. I should grep for any remaining "201" or "403" literals. A quick test should confirm that a 201 response still parses AppInfoBean and that other codes still skip that branch.